A freshly built SortedCursor does not behave like a normal Android cursor. The usual "while (moveToNext())" loop skips the first row. After an out-of-range move, isAfterLast and getPosition report the wrong state. Callers iterating these cursors in the standard way miss or misread rows.

SortedCursor keeps its own mPosition over an mOrder index. mPosition starts at 0, not -1, so the first moveToNext jumps to position 1 and the first sorted row is lost. moveToPosition also returns false on an out-of-range index but leaves mPosition where it was. getPosition, isBeforeFirst and isAfterLast are not overridden, so they probably come from the wrapped cursor and reflect its raw position, not the sorted view. DayCursor has the same pattern. I fix both so their semantics match.

I start mPosition at -1. Out-of-range moves park it at -1 or at mSize. I also override getPosition, isBeforeFirst and isAfterLast to read mPosition, treating an empty cursor as both before-first and after-last. Another option is to forward everything to the wrapped cursor, but its order differs from the view's, so the view has to own its position. The test in this file pins down that the first moveToNext lands on "three". It also checks that a failed moveToPosition(2) leaves isAfterLast true, and that count and full iteration still work.